The Koin wiring test does not cover the main activity's start module. It also still lists GeniusDiscoverInteractor, CheckFeatureLockedUseCase and CheckTextToImageLockedUseCase as definitions it cannot build, because they wait on dependencies that are not in the graph yet. Those dependencies are now in place: the app state manager, the deep-link repository, and the CMS content sync with its interactor. The test should therefore check the full graph the app starts with, including the start module, and resolve the discover interactor and both lock checks like any other definition. Then a broken binding there fails the build instead of slipping through.

KoinModulesTest builds its own module list from App's startKoin modules plus the parts joining it. It leaves startModule out, and its comment says the test provides that module's application scope and WorkManager itself. A waiting map lists definitions whose dependencies' classes are not yet in the build, and the test treats those as expected gaps. The map names GeniusDiscoverInteractor, which waits on GeniusAppStateManager, GeniusDeepLinkRepository, the text-to-image settings source and ContentDataInteractor. It also names the two lock-check use cases, which wait on that interactor.

Those gaps are closing. startModule now binds GeniusAppStateManager as AnalyticsConfig and ApiKeyProvider, and GeniusDeepLinkRepository as DeepLinkRepository and ChatHistoryStore. discoverModule now defines the content API, ContentRemoteDatasource, GeniusContentRepository and ContentDataInteractor, with the interactor bound as PromptMapper. The interactor's inputs live partly in startModule, so the test can only resolve it if startModule is in the list.

I'll put startModule first in the list rather than stubbing the app state manager or deep-link repository inside appScope. Stubs would hide exactly the binding mistakes this test exists to catch. appScope stays but only supplies the test's own CoroutineScope, WorkManager and Clock2, and I'll reword its comment to say that. One thing to check: startModule may define some of the same types as appScope, such as the scope or WorkManager. If so, Koin's override behaviour decides which one wins, and the test's WorkManager must still be used. I need to look at that before trusting a green run. With those dependencies wired, I drop the three entries from the waiting map. FbBannerViewModel keeps its entry, because its BannerRepository implementation is still missing. The three now-unused imports go as well.

startModule brings MainActivityViewModel and possibly other view models that take a SavedStateHandle. So the navigation-argument table needs a SavedStateHandle value, or building those view models will fail for lack of a parameter. The test should then show that every definition, including the discover interactor and both lock checks, resolves with no waiting entry for them. Because FbBannerViewModel stays listed as waiting, the mechanism itself is still exercised. The separate CMS content sync test covers whether ContentDataInteractor actually works against the backend stub; this test only covers the wiring.